The node-emitting code in the toolbar content (the two "Margin" slider panels) and in several other composables reaches the same runtime operations through a scatter of differently named helper classes. Setting a node property and setting a composite key hash each have several spellings across the codebase. That makes the emission code hard to read, hard to compare between files and easy to get subtly wrong. I want every place that sets node properties and composite key hashes to go through one shared runtime entry point, with no change at all to what gets composed or in what order.

Each of the two slider panels in `EditToolbarContent` emits an outer column and, inside it, a header row and a slider row. For the column it calls `UiSupport.set` four times, for the policy, the locals map, the key hash value and the materialized modifier. Between the key hash and the modifier it calls `UiSupport.disableReusing` with the `LocalWindowInfo` updater. For each nested row it calls `UiSupport.set` for policy and locals, then `NodeHashes.setCompositeKeyHash` with the key hash, the key setter and the updater, then `UiSupport.set` for the modifier. Both operations exist elsewhere under other owners. `FolderDragLayer` uses `NodeOps.set` and `ComposeInline.setKeyHash`, `LauncherComposables` uses `ComposeNodes.set` and `ComposeUtils.setKeyHash`, and `SettingsToggleItem` uses `MathUtils2.updateNode`.

The problem is not a runtime fault. The same primitive lives behind many names, and nothing in a call like `MathUtils2.updateNode` tells a reader it is the node-set operation. I am moving these call sites onto a single `ComposeRuntime` owner. In this file that means `ComposeRuntime.set` for every property setter and `ComposeRuntime.setCompositeKeyHash` for the nested rows. The argument lists stay exactly as they are: setter, composer, value for `set`, and hash, composer, setter, composer, updater for the key hash. That keeps each edit a pure rename of the owner.

I could add thin forwarding methods and leave callers alone, or rename `UiSupport` wholesale. Forwarders would keep every alias alive, which is the confusion I want gone. A blanket rename would drag along unrelated members such as `disableReusing`, and I am deliberately leaving that call on `UiSupport` here. The column's reuse-updater step is a different operation from a plain set. The comment in the code says the outer column sets the key hash and the updater separately, while the nested rows do both through `setCompositeKeyHash`. The same narrow scope holds in `LauncherComposables` and `SettingsToggleItem`, though in `FolderDragLayer` the standalone `NodeOps.update` call moves to `ComposeRuntime.reconcile`. `ComposeNodes.apply` in `LauncherComposables`, and `MathUtils2.applyHook` and `NodeUpdates.setCompositeKey` in `SettingsToggleItem`, still need a separate look before they move.

The main risk is order. The comment says every node gets its setters in the same order: policy, locals, key hash, modifier. The composer records these as node updates, so reordering or dropping one would change which value a node holds on recomposition. I keep each call in place and change only its owner. Both panels, `composer4` and `composer6`, must be converted identically, including the header and slider rows of each. The surrounding logic stays as it is: the `createNode`/`useNode` branching, the `remember` calls, the slider ranges of 1 to 16 and 0 to 200, and the literal "Margin (T)" text.

Beyond this file, the other composables still using `NodeOps`, `ComposeNodes`, `MathUtils2`, `ComposeInline`, `ComposeUtils` and `StateFactory` move to the same owner. `ComposeRuntime.set` and `setCompositeKeyHash` must behave exactly like the helpers they replace: a set applies only when the value differs, and the composite key hash path also runs the updater. Whether the old helpers can be deleted depends on remaining callers, which I still need to check.

For tests, I would compose the toolbar panels and assert that the emitted node tree is unchanged. The column and both rows should carry the same policy, locals, key hash and modifier. A recomposition with an unchanged slider value should produce no extra node updates. Changing the slider should update only the expected row. A small unit test on `ComposeRuntime.setCompositeKeyHash` should pin that the updater runs when the hash changes and that the setter is not reapplied when it does not.